When the car switch on the props screen is turned off, the list keeps showing the car as if it were still displayed until the screen is reopened. The list should show the car hidden as soon as the switch is turned off, so it matches what the user chose.

Right now onClick only tells propEngine.switchCar the new state, along with the login key and user id. The list's items keep their old state, so an open screen still shows the car as on. Going by the comment I'm writing, only an open loads the list again through MyPropCarCallbackImpl. Turning the switch on needs no local change, because the refresh on open covers it. Turning it off is the case to handle here: when carSwitch is unchecked, I set every PropBean in propAdapter to state "0" and call notifyDataSetChanged.

I could reload the list from the server instead, but that adds a round trip and depends on the reply's timing. PropBean has no setter yet, so it needs setState. A test should open the props screen from the room's more menu, confirm the car shows, turn the switch off, and check that the list shows it hidden without reopening.